Chat messages that contain links show no preview, because the app has no way to ask the Talk server to resolve a link into its preview data. Link previews should load from the server for the signed-in account, so that shared links show their title, description and thumbnail.

NcApi already has suspend calls that take an Authorization header and a full @Url, such as the scheduled-message calls. What it lacks is a call to the server's references/resolve endpoint. The link-preview loading path (TalkSuspendAction kind 1, through a reference repository) needs that call to fetch a preview. The response models live in the opengraph package, where OpenGraphObject and Reference already are, so I add ReferenceOverall beside them with a nested ocs, data and references map keyed by URL. The new method takes a dynamic @Url and passes the link as a "reference" query parameter. That matches how the repository builds "$baseUrl/ocs/v2.php/references/resolve".

I put the method on NcApi and not on the coroutine-only NcApiCoroutines interface. NcApi already holds suspend calls, and the repository is built around NcApi. Every level of the response can be null. The map may also lack the requested URL, for example when the server normalises the link key differently. The repository treats that case as an error. A test should check that the query parameter is sent as "reference" and that a missing entry throws, not that it returns null.